Some helpers in DateUtils use confusing local names. The date-string parser calls its parsed Date `date2` though there is no first date. The two millisecond formatters name their SimpleDateFormat `time` and hold the result in a throwaway `ctime`. This makes the code harder to read. The names should be tidied with no change in behavior.

The seconds-conversion helper at the top of DateUtils builds a SimpleDateFormat from the given format and the default Locale. It parses `dateStr` into a local called `date2` and divides getTime() by 1000. `formatDate` and `formatMillis` each build a formatter named `time`, format the milliseconds into `ctime`, and return it. None of these names says what the value is. `time` reads like a timestamp, not a formatter, and the `2` suffix hints at a missing sibling. I rename the parsed value to `date` and the formatters to `sdf`, which matches the `sdf` already used in the parse helper. I also return the formatted string directly, since the temporary adds nothing.

Behavior must not change. The same pattern strings, the default Locale, the ParseException handling that prints the stack trace, and the divide by 1000 all stay. The misspelled `sceondsTime` is tempting to fix too, but I leave it alone to keep this pass narrow. Since these locals are not visible outside the methods, no callers need changes. Any existing tests should still pass as they are.